The topic category list fragment crashes on activity creation when it is opened without an arguments bundle. It should start normally in that case, falling back to the default page style of 0, so callers that have nothing to pass need not build an empty bundle.

In onActivityCreated, TopicCatgratyListFragment reads pageStyle by calling getArguments().getInt("pageStyle", 0) directly. The default of 0 only helps when a bundle exists but has no such key. When no bundle was ever set, getArguments() returns null, and the call throws a NullPointerException before the adapters are built. The comment even says the fragment needs arguments, which no longer matches how it is meant to be used.

I'll guard the read with a null check on getArguments() and fall back to 0, the same default as a missing key, and update the comment to say arguments are optional. The other option is to require callers to always pass a bundle, but that leaves the crash in place for any caller that skips it. pageStyle still sets the list block's style, so 0 has to be a valid style there. Tests should cover three cases: no bundle gives 0, a bundle without the key gives 0, and an explicit value is kept.